GrayscaleDrawer's draw-with-content callback calls its layer drawing, blur effect and color filter through short opaque names: k0.d_2.Z, i0.q_2 and i0.y_2. A reader cannot see that it draws the source and glass layers, builds a blur from the radius, and applies a saturation color matrix. The callback should read in terms of the Compose graphics API, as neighbouring drawing callbacks are starting to, with drawing behaviour exactly as today.

Today invoke checks the scope and calls k0.d_2.Z twice. The first call draws state.source with a UiCallback of kind 5. The second draws the glass layer with a LayerDrawer. It then converts blurRadius on both axes through drawScope.Q and wraps the results in an i0.q_2. Later it fills a color matrix, wraps a ColorMatrixColorFilter in an i0.y_2, stores the matrix in its b field, and sets the filter only when filterLayerState.f() differs. Both gates use Intrinsics.areEqual, so redundant reapplication is avoided. From how they are used, Z is a layer draw, q_2 is a blur effect and y_2 is a color filter. I'll refer to them as DrawScope.drawLayer, BlurEffect and ColorFilter, with the matching imports. The other callbacks (DrawBehindLambda, UiCallback) are moving to Compose and Kotlin names the same way, so this file should match them.

I'm keeping the rest as it is: the receiver type A0.M_2, glass.a, the l0 types, and the field b assignment. Equality-gated setting depends on the wrapper types' equals. If the renamed BlurEffect and ColorFilter don't compare equal the same way, the blur or filter gets reset on every frame. That needs a look. A test should show that a second draw with an unchanged radius and saturation leaves the layer's blur and filter untouched. It should also check the source layer is drawn before the glass layer.